A form instance has no way to remember, for each page, which table and which row the user has selected. So when a page is shown again, or other code asks, the selection is lost. Page link buttons should also resolve their target table through the button itself instead of reaching into its link.

When the instance gathers the builders a page link button points to, it currently asks the button for its link and then the link for its target. I'm changing that to call getTargetBuilder on the button directly. That way the button decides how its target is found, and this class doesn't depend on how the link is shaped. I still need to check that every PageLinkButton can answer getTargetBuilder, including when it has no link. The null check on the builder stays in place.

For the selection, the FormInstance interface is gaining selectTable, selectRow, getSelectedTable and getSelectedRow, keyed by page number. I'll keep two maps in the instance, one for the table reference and one for the row, because a page can have a table chosen before any row is. When nothing is stored, getSelectedTable returns null and getSelectedRow returns -1, so -1 means "no row". A test should check those defaults. It should also check that pages are independent and that selecting a table again replaces the previous reference.